When a point is placed on the standard-address map and it never lands on a house face, pressing save leaves the progress dialog up and the screen keeps retrying forever. The save should end the wait and tell the user the point missed a house face so they can re-place it.

Right now the save path in ChooseStandardAddressActivity shows saveHud when shouldShow is set. Then, if guid is empty, it posts retrySaveAddress again after 1000 ms, with no limit. That only makes sense while a tap's house-face identification is still in flight. When the activity opens with an UPDATE_LAT_LNG bundle carrying lat/lng, or a tap simply hit nothing, guid stays empty for good, so the dialog spins and the loop never stops. I'll track whether an identify request is pending with a flag that onIdentifyResult clears. The code still has to set that flag true wherever the identify call starts, and I need to look at where that is. Retry only while guid is empty, identification is pending and the activity isn't finishing. Otherwise dismiss saveHud if present and toast "经纬度未落点房屋面，请重新打点。". I prefer this to capping the retry count because it ends immediately and reflects the real cause.

The test should launch with the UPDATE_LAT_LNG bundle (lat 23.0300, lng 113.1150) and click rightButton. It should then wait until saveHud exists and is not showing, and assert that exact toast text. That pins down both the ended wait and the message.